The region detail screen crashes when the region request comes back as an error with no body, because the callback reads the status straight from a null body. It also works on views after the screen has been closed, if the answer arrives late. The banner video keeps playing while the screen is in the background and is not released when the screen is closed. An error response should be logged like any other failure. A late answer should be ignored. The banner video should pause, resume and be released along with the screen, without touching a player that belongs to another screen.

Today the regionDetail callback calls response.body().getStatus() directly. Retrofit gives a null body on a non-2xx response, so that call throws instead of reaching onFailure, which only logs. I will check for a null body first and hand a retrofit2 HttpException built from the response to onFailure. That way every failure takes one path, and I avoid adding a second logging branch. The callback can also run after the activity has finished. Filling views then, and probably loading images with Glide, would act on a dead activity, so I return early when isDestroyed() is true. The same null-body guard is going into the other screens' callbacks, so the behaviour stays consistent across them.

For the banner video, the activity has no lifecycle hooks for the Jzvd player yet. JzvdStd.CURRENT_JZVD is a single global that another screen may hold. Calling goOnPlayOnPause, goOnPlayOnResume or releaseAllVideos unconditionally could pause or kill a video on that other screen. So in onResume, onPause and onDestroy I act only when views, the list of this screen's banner pages, contains CURRENT_JZVD. A null CURRENT_JZVD simply fails that check. Tests should pin down four things: a body-less error response reaches onFailure without a crash, a response after destroy leaves the views alone, the banner video pauses on leaving and resumes on return, and another screen's current player stays untouched.